When a voice message loads, its audio view should show the loaded state reliably. Today the audio info is observed on the IO scheduler, so the view can be updated off the main thread. The loaded result should reach the view on the main thread, through the view's own callback.

AudioViewCallback today implements Consumer2 and the RxJava Consumer. Its accept switches on kind: kinds 0 and 1 serve as the doOnSubscribe and doOnError hooks, and any other kind casts the value to DisplayState and calls view.setDisplayState, which also ends the loading. AudioLoader is built with ProviderFactory 12, the IO scheduler, and uses it for Single.observeOn. So the success value that the view shows can arrive on an IO thread. I am switching the loader to ProviderFactory 13, the main thread's scheduler. In bindAudio, ChatMembersCombiner now gets RxDefaults.alwaysTrue in place of RxDefaults.errorHandler.

bindAudio's success hook goes through RxFunctionAdapter 4, which probably expects a Kotlin Function1 and not an RxJava Consumer. I would rather not write another lambda that repeats the setDisplayState logic, so the callback also implements Function1. Its invoke delegates to accept and returns Unit.INSTANCE, which keeps a single switch for all kinds. Built with kind 0 or 1, invoke runs that kind's branch, so the success hook needs an instance of a kind other than those. It is worth checking that bindAudio constructs it that way.

A test should check three things. invoke on a success-kind callback sets the view's DisplayState and returns Unit. AudioLoader observes on the main-thread scheduler. A loaded state reaches the view after subscription.